The generated asynchronous begin method always names its two extra parameters "_asyncCallback" and "_state". If the service method already has a parameter with either name, the generated interface declares the same name twice and does not compile. The generated names should not collide with the method's own parameter names, so that any valid operation signature produces valid async code.

When the begin signature is built, "_asyncCallback" and "_state" are joined onto asyncBeginParams as fixed strings. Nothing checks them against the names already in parms, so a method with a "_state" parameter gets a duplicate. The fix is to pass both names through getUniqueParamName with parms, so each gets underscores prepended until it no longer matches. Before relying on it, I have to correct two weaknesses in the helpers it uses. The name-extraction code ends a parameter name at the next comma and only looks for ")" if no comma follows. For the last parameter, a comma after the closing paren, such as one in a throws clause, would make the name run past the ")". I change it to stop at whichever of comma or ")" comes first, and I update the comment to match.

The uniqueness loop also scans the list only once. After a rename it goes on from the current index, so an earlier entry that equals the new name is never rechecked. With names ["__state", "_state"], "_state" becomes "__state" and still collides. Setting i back to -1 after each hit makes it rescan the whole list. The loop still ends, because each rename makes the name longer and the list is finite. Tests should cover a method with a "_state" or "_asyncCallback" parameter, the ["__state", "_state"] order, and a last parameter followed by a throws clause with a comma.